The dialog's click handler reads a static default-state field into a local variable in both its cancel and confirm branches, but never uses the value. This dead code clutters the handler and confuses readers. It should go, with no change in behaviour.

In DialogClickAction.onClick, both the case 0 branch and the default branch start by assigning ConfirmDiscardDialog.defaultState to a local (i and i2). Neither local is read afterwards. The branches go on to null-check dialogFragment and then invoke onCancel or onConfirm if present. The read looks like it exists only to touch the dialog class, so it adds noise and no meaning. Similar unused reads of a static defaultIndex sit in the filter and home-filter listeners, and I'm cleaning those up in the same pass so the pattern doesn't linger.

The only thing to confirm is that reading defaultState has no side effect the handlers depend on. It is probably a plain static field, but any static initialization it might trigger in ConfirmDiscardDialog still needs a look. A test should check that a null callback is skipped and the dialog still closes. It should also check that cancel and confirm still invoke their callbacks.